After a recharge, the result screen polls the server until the order is reported as paid. While it waits, the screen freezes: each retry blocks the main thread for about a second, so the user cannot scroll, tap or go back, and repeated waits risk an "app not responding" dialog. One kind of reply also triggers an immediate re-query with no pause and no limit. The screen should stay responsive while it waits, ask again about a second later, give up after a bounded number of tries whatever the reply, and stop polling once the user leaves.

In RechargeSuccessActivity, the handler's handleMessage retries the order query in three places. On a failure code (msg.what != 0) and on a reply with no data, it calls SystemClock.sleep(1000), increments retryCount, and calls queryRechargeResult() again unless retryCount is above 10. The sleep runs on the main looper, so the UI is blocked for the whole second on every retry. The third place is the else branch after parsing a reply that is not yet a final result (probably one missing the source order number). It calls queryRechargeResult() right away, without waiting and without touching retryCount, so a server that keeps saying "not paid yet" can be hammered without limit.

The obvious alternative is to keep the sleep and move the query onto a background thread. But the handler already owns the flow, and posting a delayed runnable to it gives the same one-second spacing without blocking or adding threads. So each retry becomes postDelayed(() -> queryRechargeResult(), 1000), and the sleep and the SystemClock import go. The third branch gets the same treatment and now shares the counter through ++retryCount <= 10. Its increment is in the condition rather than before the check, but the bound is the same: at most 10 follow-up queries. I'll update the comment to say that these replies count alike.

Delayed runnables outlive the activity if nothing clears them, and a late query could touch views after the screen is gone. onDestroy therefore calls resultHandler.removeCallbacksAndMessages(null) before unregisterActivity(this). A reply already in flight when the screen closes could still post a message afterwards; that probably deserves a separate look.

The test should place a real unpaid recharge order and open RechargeSuccessActivity with type "2" and that out_trade_no. After the first answer arrives, SystemClock.uptimeMillis() must be unchanged, which proves nothing slept on the main thread. Then I mark the order paid on the backend, advance the main looper by one second, and expect text_order_state to read "成功". That shows the delayed retry fires and updates the screen.